The variable names in the news database helper are confusing. Single YWNews items are called "newslist" or "newslists", and the list returned by query() is called "newslistss". That makes the insert loop, the updateisclick method and its Javadoc, and the query method read as if lists and items were the same thing. The names should be tidied so that a single item and a collection are clearly told apart. Nothing about behaviour, the SQL, or the public method signatures apart from parameter names should change. Later edits should be easier to read and review.

Right now the helper uses near-identical names for different things. In the insert method the loop variable over newslists is itself called newslist, so a single YWNews sits beside a list with almost the same name. updateisclick takes one YWNews but names it newslists, and its Javadoc @param says the same. In query() the ArrayList is newslistss and each row object built from the cursor is newslists. The code works, but anyone reading it has to keep checking which name means a collection and which means one item. The doubled "ss" is plainly a workaround for a name clash between the two.

The fix is a pure rename. Every single YWNews becomes news, and the collection in query() takes the plain name newslists, which is free once the row variable no longer uses it. I could have picked something like item or entry, but news matches the YWNews type and reads well in field access such as news.id and news.title. The loop in the insert method already iterates over a collection called newslists, so using news for its element fits that name too. I am not touching the SQL strings, the column lookups, the transaction handling, the "isclick" value written in updateisclick, or the return types.

Java parameter names are not part of the call contract, so callers of updateisclick probably need no changes, though a quick search for the method is cheap. The Javadoc @param has to be renamed in the same edit, or it will point at a name that no longer exists. There is no behaviour to pin down beyond what exists today. If there are tests, they should still show that items inserted come back from query() with the same fields, and that updateisclick marks the matching id. I expect those to pass unchanged.